The settings lambda that draws the theme picker and several other composables is very hard to read. Its composer calls use unclear one- or two-letter names such as C(), V(), a0, f, F, l0, u, N, M, n and n0, and an empty-marker constant named k. It is hard to tell where groups open and close, when a remembered value is reused, or when a node is created rather than reused. I want these calls to read as ordinary Compose runtime operations, with comments to match. Behaviour must stay exactly the same, and the sibling lambdas should read the same way.

Today `render` in ThemeSettingsLambda switches on `kind`, and most branches share the same skip guard. When `(i & 11) == 2` and the composer's `C()` returns true, it calls `V()` and returns. The default branch builds a column of three theme options. It opens groups with `a0(...)`, reads `N` as the compound key hash, and takes the local map from `o()`. It checks that the field `a` is an Applier, then calls `d0()` and branches on `M` to either `n(grow2)` or `n0()`. For each click handler it follows the remember pattern: `f(function1)` tests for a change, `F()` reads the slot, `l0(...)` writes it back, and `u(false)` closes the group. The `Composer.Companion.k` field is compared against to detect an empty slot. All of this is correct, but none of the names say what they do, and the existing comments already have to explain the intent ("M is set").

The trouble is naming, not logic. These are the usual ComposerImpl operations: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end, compoundKeyHash, getCurrentCompositionLocalMap, applier, startNode, inserting, createNode, useNode, and the Empty marker. So I will rename every use to those names. The five `composerImpl.F()` reads map to `rememberedValue()`, including the one in the compoundKeyHash comparison. Each `u(false)` becomes `end(false)` and keeps its argument.

I am not restructuring anything. For example, I will not pull the three nearly identical remember blocks into a helper, and I will not fold the repeated skip guard into one method. Either would touch control flow, and the group-balancing rules make that risky. Each `startReplaceableGroup` has to stay paired with an `end(false)` in the same branch, or with the `n1.k0_2.x(...)` call that closes the layout node groups. A like-for-like rename keeps the keys 1157296644, -483455358 and -1323940314 and the pairing order exactly as they are. Helpers such as `n1.k0_2.u`, `n1.k0_2.v`, `b9.m_2.B` and `p1.z0_2` also have unclear names, but I will leave them alone. I don't yet know what each one does well enough to name it honestly.

Edge cases are about consistency. Every renamed member has to exist under its new name on ComposerImpl and on Composer.Companion, which probably means renaming the declarations at the same time. One missed call site would fail to compile rather than misbehave, but I should still grep for stray `.C()`, `.V()`, `.a0(` and `.l0(` uses. Fields are riskier than methods: `a`, `M` and `N` are short enough that a careless search-and-replace could hit unrelated identifiers. Comments need the same care. The one about compoundKeyHash should say "inserting" instead of "M". In the sibling files, the comments describing group balancing should name `startReplaceableGroup` and `end`.

The same rename runs through HomePage, TooltipLambda, SettingsScreenContent and probably more lambdas. Those use the same skip guard, remember pattern and node emission, so they should be updated together to keep the vocabulary uniform. While I am there I will check each remaining comment for old short names.

Since behaviour must not change, tests should pin down observable composition results. When `(i & 11) == 2` and the composer reports skipping, the body is not run. The theme picker marks light selected at mode 0, dark at mode 1 and system at mode 2. Each option's click handler passes 1, 2 or 3 respectively to `function1`. That handler is reused across recompositions while `function1` is unchanged and rebuilt when it changes. A recomposition must not create a second column node when one already exists.